When a listener wrapped by the weak listener proxy throws an exception, the caller gets a reflection wrapper instead of the listener's own exception. Callers should see exactly what the listener threw, as if they had called it directly, so their error handling and stack traces stay meaningful.

In the proxy's invoke handler, when the wrapped listener is still alive, the call is forwarded with Method.invoke. Reflection wraps anything the target throws in an InvocationTargetException. That wrapper then escapes from the handler. For a checked exception the listener interface does not declare, Proxy turns it into an UndeclaredThrowableException. So callers never see the listener's real RuntimeException, Error or declared checked exception, and catch blocks written against the listener interface fail.

The fix is to catch InvocationTargetException around the forwarding call and rethrow getTargetException(). The handler's invoke already declares Throwable, so the cause can be thrown as is. I leave other reflection failures alone, such as IllegalAccessException, because they point to a proxy problem and not a listener one. The paths for the garbage-collected listener and the other special cases stay as they are. A test should register a listener that throws a RuntimeException and a declared checked exception, and check that the same instance reaches the caller unwrapped.